Playback breaks after a file fails to load or after the music is stopped. If setting the source or preparing fails, the player is started anyway and the path is still remembered as loaded. Calling play again with the same path then tries to start a player that was never prepared, so nothing plays. The same happens after a stop, because a stopped player needs preparing again. I want a path to count as loaded only after it has actually been prepared. Any later call should then load it cleanly, whether it is a retry or a replay after stopping.

Right now every loading method follows the same pattern: musicPlay, musicPausePlay, musicPausePlayForEditor and musicPausePlayForGroup. If the requested path differs from mMusicPath, it first assigns mMusicPath = musicPath, then resets the shared static MediaPlayer and calls setDataSource and prepare inside a try. The try catches IllegalArgumentException, SecurityException, IOException and one more exception type. After the try, outside it, it calls start(), and in some methods seekTo() before that. musicPlay also reads getDuration() for a log line. When the load fails, the exception is printed and swallowed, and start() still runs on a player that is not prepared.

The more lasting damage comes from assigning the path up front. After a failed load, mMusicPath already holds the new path. The next call with the same path therefore takes the else branch, which assumes a loaded file. There it calls start(), or seekTo and start(), on a player that is not prepared, and a retry can never recover. musicStop has a related gap. It calls stop() but leaves mMusicPath alone. A stopped MediaPlayer must be prepared again before it can start, yet the next call for the same path skips the reset-and-prepare branch. The comment in musicPlay's else branch already states this rule: after stop() the path is cleared to force a fresh prepare. musicStop just doesn't follow it.

My fix is to make mMusicPath mean "prepared with this file". In each loading method I clear it to the empty string before reset(), because the old file is gone once reset runs. I assign the new path only right after prepare() returns. I also move start(), the seekTo(mPlayTimt) calls, and musicPlay's duration log into the try, after that assignment, so nothing touches the player unless prepare succeeded. musicStop clears the path after stop(), matching what musicPlay's else branch already does. The field's doc comment needs updating to say a path is set only once it has been prepared.

I considered keeping the assignment up front and resetting mMusicPath in each catch block instead. That spreads the rule across four catch clauses per method and is easy to miss when a new exception type is added. Setting the path only on success keeps the invariant in one place per method. I also thought about checking the player's state on the else branch, but MediaPlayer exposes no state query, so tracking it through the path string is the practical choice.

There are some edge cases. If prepare fails, the path stays empty, and the player is left in whatever state the failure put it in. The next call for any path goes through reset(), which is meant to bring it back to idle. The else branches stay as they are. A stop followed by musicPausePlay with the same path now re-prepares and starts from the beginning instead of failing. If a caller passes the empty string as a path, it will match the cleared state and hit the else branch. That was already true, and callers probably never do it, but it is worth a look. start() and seekTo() now sit inside the try, so any exception from them that the catches cover is also swallowed rather than propagated.

A test should check that a failed prepare, for example from a missing file, leaves the player unstarted and leaves mMusicPath empty. It should then check that a second call with a valid path, or a retry with the same path, prepares and plays. It should check that stop followed by play of the same path re-prepares, and that the editor and group variants seek to mPlayTimt before starting only after a successful prepare.